The joke card screen no longer builds against the reshaped Ratings client messages. The blurb list now comes as Ratings$BlurbList with Ratings$Blurb items, and it carries the next-page token in its `name` field instead of `nextToken`. The card feed should load pages again, keep the same YouTube filtering, and stop paging cleanly when the server sends no token.

Today the page loader for the cards casts the task result to the nested `Ratings.BlurbList` type and loops over `Ratings.Blurb` items. It keeps a blurb that has no author, or one with an author only if `YouTubeLinks.isYouTube` accepts it. Then it copies `blurbs.nextToken` into `feed.cursor`, where a null cursor ends paging. The message classes now go by `Ratings$BlurbList` and `Ratings$Blurb`, and `nextToken` is gone. The page token now rides in the optional `name` field, as the list adapter and the card activity's save and restore already assume. So I change the imports, the casts and the loop type, and I leave the filtering exactly as it is.

For the cursor I don't read `name` directly. On an optional string field that probably returns an empty default when unset, and an empty default would look like a real token and keep paging forever. I use `hasName() ? name : null` instead, the same form the adapter and the activity's restore path use. That keeps "no token" meaning null everywhere, and it matches the activity's save path, which only calls `setName` when the cursor is non-null. A test should feed one page with `name` set and check that `feed.cursor` takes that value and that loading clears. It should feed another page with no `name` and check that the cursor becomes null. It should also confirm that authored blurbs which are not YouTube links are still dropped.